The lyric match panel builds its scrolling list through an unclearly named `k1.LazyDslKt.LazyColumn` instead of the standard Compose foundation lazy-list entry point. The panel should call the real Compose `LazyColumn`, matching the other screens that are being moved off these opaque package references, so the code stays readable.

Inside `LyricMatchPanel`, after remembering `listContent`, the composable calls `k1.LazyDslKt.LazyColumn` with `listModifier`, the content lambda, the composer, and the flags 6 and 254. Then it adds a 10-unit `Spacer`. The `k1` package name is unclear. The other screens use the same pattern and are being pointed at `androidx.compose.foundation.lazy.LazyDslKt`. `OnlineMusicScreens`, `SettingsContentLambda`, `PlaylistScreenUi`, `PlaylistPickerContent`, `DialogContent` and `NowPlayingScreenKt` are all getting that change. Some of them, in `DialogContent` and `NowPlayingScreenKt`, also swap the `o.` and `n.` animation references for the `androidx.compose.animation` ones.

I only swap the class the call goes to. I keep every argument, the changed-mask 6 and the default mask 254 exactly as they are. That way the defaulted parameters (state, padding, arrangement, fling and so on) resolve the same way they did. I still need to confirm that the foundation `LazyColumn` signature has the same parameter order for these masks. A compile plus a quick look that the panel still scrolls and shows its match rows is enough to check it.